The video show job test and the video rotate job test each repeat the same long walk through the UI: video tab, rotate tile, pick the clip from the list, rotate a quarter clockwise, save. The two copies can drift apart. Both tests should share one definition of that walk, and read as short as the steps after it.

Right now renamesIntoDcimConverThenDeletesFromTheVideoTable and the rotate job test in VideoRotateJobTest both run the same sequence. They start from AppStart.toMainScreen() and get the video tools page. They click btnVideoRorate, wait for VideoListActivity to list media, and click the row whose path matches the clip. Then they open VideoRatateActivity, press btClockwise and saveVideo, and await VideoShowActivity. Besides the setup before the walk, only what each test does with the resulting intent differs. Both extend VideoJobTest, which already holds videoTools, clickRow and awaitStarted, so that base class is the natural home for a protected helper. It takes the clip File and returns the show screen's intent.

I keep the helper as a plain sequence of the existing steps and leave out any options. Both callers want exactly a clockwise quarter turn, and a parameter would be speculative. The base class needs new imports for AppStart and File, and its doc comment should mention the rotate job. Each test still reads INTENT_KER from the returned intent, so their assertions stay unchanged. The tests themselves must keep passing after the refactor.